The comments in FavoriteAction mislead anyone reading it. The class doc describes two actions that share the class and are selected by caseIndex. The note on the precheck path names a marksFlow, but the check reads FavoriteStore.itemIdsLiveData. The comments should describe what the code does, so maintainers stop chasing a second branch or a flow that the check does not read.

FavoriteAction is the Function0 that runs the comic detail's favourite toggle. It builds a FavoriteStore.Item from the title, cover, the resolved key and desiredType. If the action is unchecked, the videoId is non-empty and the collection in FavoriteStore.itemIdsLiveData is not empty, the item goes to precheckedItem with no toggle or toast. The class doc still talks about two actions keyed by caseIndex with fields whose types differ per branch. For a reader, that is noise at best and wrong at worst. The inline note also refers to marksFlow, a name that does not match what the condition reads.

I am rewording comments, and uiState now exposes _state as a MutableStateFlow. The class doc will state that this is the favourite toggle and that the fields hold its captured values. The inline note will speak of import marks rather than marksFlow. I leave the caseIndex field and the branching in place, because changing them is a behaviour question that deserves its own look. The comment rewording leaves behaviour unchanged, so it needs no new test. Any existing coverage of the precheck path should still pass.